Several listeners compare and set view visibility with bare integers such as 0, 4 and 8, and comments are needed to explain them. Readers must remember which number means GONE, VISIBLE or INVISIBLE, which invites mistakes. The visibility handling should read clearly, and behaviour should stay the same.

In DropdownToggleClickListener.onClick, the code checks whether lvDropdown's visibility equals 8 and, if so, sets it to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem: the meaning lives only in a comment, and a typo would compile silently. I'll use View.GONE and View.VISIBLE directly and drop the comment, which would then only restate the code. View is already in scope, since the class implements View.OnClickListener. The values are the same, so the toggle behaves exactly as before.

The same literals appear elsewhere, so I'll fix them together. DropdownItemClickListener and ClearPhoneClickListener use 8. The show and hide animator listeners use 0 and 4. The HideAnimatorListener doc comment mentions "(4)", which I'll reword. No test should change outcome; I'd only confirm that the dropdown still toggles open and closed and the animators still end INVISIBLE.